The session list's paging source no longer lines up with the nullability rules of the shared paging base class, so the project does not build cleanly. The contact list should page by cursor exactly as it does now, with its declared types agreeing with the base class.

getDefaultListing receives param as String?, but the anonymous PagedDataSource in SessionListRepo is declared with String as its type argument while being constructed with that nullable param. Its loadData override also takes pageData as PageData?. The base class is being tightened around nullability: the inner LimitOffsetDataSource's fetchPage now accepts a nullable PageData and forwards it to loadData with a non-null assertion. That means loadData is probably declared to take a non-null PageData now, and the nullable parameter here would fail to override it.

I could keep the parameter nullable and push null handling back into the base class. But the base class already asserts non-null before calling loadData, so the cleaner fix is to make the type argument String? so it matches param, and to take PageData as non-null. The body's safe calls and fallbacks, an empty cursor and size 20, become redundant but behave the same. Nothing here should change behaviour. A test should check that the first page and later pages still use the cursor and size carried in PageData. Other subclasses of PagedDataSource probably need the same signature update.